The interstitial cadence on the main status screen relies on misleadingly named statics. The click counter is called unusedCounter even though every list and category click reads and bumps it, and the ad interval is called tabCount. Give them names that say what they do, so the shared ad pacing is readable and tests state it plainly.

Right now CategoryClickListener checks TikiMainActivity_Status.unusedCounter % TikiMainActivity_Status.tabCount == 0 and sends the click through SplashLaunchActivity.showInterstitialAd when it matches. Otherwise it starts TikiCategory_Status directly. The counter goes up on both paths. PlayClickListener2, CategoryItemClickListener and LanguageFragment use the same pattern. So unusedCounter is the shared open counter, and tabCount has nothing to do with tabs: it sets how often the interstitial shows. I'm renaming the pair to openCount and adInterval. The logic stays exactly as it is, including the increment on both branches and the ArithmeticException when the interval is 0, which the comment already notes.

I'll do it as a plain rename in the owning class rather than adding wrappers or accessors. Every caller needs updating in the same pass: the listeners, LanguageFragment, and the test setups in ListsTest and PlayerTest. savedImageCount is misnamed the same way, since it only switches the player's download button on, so it becomes showDownloadButton. PlayerTest's interstitial test gets renamed to match. Its expectation for which opens wait for the ad with an interval of 2 should stay the same.